Many fields in the game screen have misleading names. For example, "fireHeld" really tracks the intro splash, "fading" tracks whether the game view is showing, and "itemCounts"/"activeItem" hold the menu screen stack. The fields should get names that match their roles, and the tests should follow, so the code and its tests are easier to read.

The tests reach into GameScreen's statics by name through Host.get and Host.num, so every field rename breaks them silently at runtime rather than at compile time. In this test, the splash wait polls "fireHeld", even though the flag means we are still in the intro. "fading" is asserted false to mean we are not in the game view. The current screen is read as itemCounts indexed by activeItem, which is really the top of a screen stack. "hintCount" is used as the number of visible list rows, which is probably why the comment says Continue is hidden and seven rows remain. I will rename these to inIntro, inGameView, screenStack, screenStackTop and listRowCount. The same names also change in Host, GridTouchTest and PauseTest.

I keep the lookups as strings rather than adding typed accessors. That matches how Host already works and keeps the game class untouched apart from the names. The assertions themselves stay the same: 0 for the screen, 7 rows, slot 1, and flagData[0] equal to 1. This test should still pin the state after the splash with no game started, now under the correct names. "itemSlots" and "activeSlot" keep their names here, and whether they are accurate still needs a look.